On a desktop build the phone login path can't be reached. The login screen is always the PC one, there is never a phone number, and asking for a phone login does nothing. Testing or trying the phone login flow therefore means faking the platform by hand. I want a desktop run started with the setting sg316.phone (a phone number) to behave like a phone with that number.

Today AppListener answers every platform hook as a desktop. getPhone returns null and requestPhoneLogin is empty. logout sets pending to null, which clears the pending intent rather than any phone login. The phone tests work around this. They build an anonymous AppListener subclass that overrides getPhone, force LoginPhoneScreen into DataCenter's current screen, and restore the singleton through reflection afterwards. That is fragile, and it never exercises the real choice of login screen. I'd rather have one switch: a static phoneSetting reading System.getProperty("sg316.phone"). LoginPCScreen.getLoginScreen uses it to pick LoginPhoneScreen, and AppListener keeps the number in a new phone field. getPhone returns that field, and logout clears it instead of pending. requestPhoneLogin copies the setting into phone and, only when it is non-null, fires command 1001 on LoginPhoneScreen to carry on to the game's login. With the setting absent, getLoginScreen gives the PC screen, getPhone stays null and requestPhoneLogin does nothing.

The tests should set the property and go back to login. They then check that the current screen is LoginPhoneScreen and that tapping 1001 sends -76 carrying the number. After a dropped connection, the retry counter should rise and the number should be sent again. Afterwards they clear the property and call logout.